When an echo playback start times out, the window is cleaned up, but if the start later succeeds, the task still finishes normally. The stream then plays in a window the user has already been told failed. A start that finishes after its timeout should not count as success, and its stream should be stopped.

Today the timeout path is `uiHandler`: any message runs `cleanUi` on the constructing thread's Looper. `getWithTimeout` does not cancel the task, so a slow `doInBackground` still goes to `onPostExecute` after the UI was cleaned up. It also leaves a live stream that nothing stops. I'll have the handler call `cancel(false)` before `cleanUi`. Then AsyncTask sends a late result to the cancelled path instead of `onPostExecute`. That seems cleaner than adding a timed-out flag and checking it in `onPostExecute`. If the message comes after the task already finished, `cancel` simply fails and `cleanUi` still runs.

The cancelled path, probably `onCancelled`, already dismisses loading and resets the window. There I add a check: if `result` is 0, call `playWindow.getDecoder().stopPlay(playWindow.getWindowIndex())`. It runs on a new thread because `stopPlay` probably blocks. A null or nonzero result means nothing to stop. `StartPlayTask`, `ServerStartPlayTask` and `PlaybackStartPlayTask` get the same treatment, and the `TaskExecutor` comment needs updating. A test should have a start return 0 after the timeout fires. It should check that `stopPlay` is called for that window index and that `onPostExecute` never runs. It should also check that a nonzero result stops nothing.